The line in HuaweiATSplashAdapter that sets the default splash orientation ends with a stray second semicolon. It compiles, but it is noise that linters and readers trip over. The line should end with a single semicolon and behave exactly as before.

In the adapter's setup code, where `splashDisplayListener` and `splashView` are created, `this.orientation` gets its default. The default is `ActivityInfo.SCREEN_ORIENTATION_LOCKED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`, and `SCREEN_ORIENTATION_PORTRAIT` otherwise. That statement ends in `;;`. Java reads the extra semicolon as an empty statement, so nothing changes at runtime. It is still clutter, and static analysis will probably flag it as an empty statement.

The fix is to drop the extra semicolon and touch nothing else. The ternary, the API-level guard and the precedence comments that follow stay as they are. The later overrides from `huawei_splash_orientation`, `ad_orientation` and server extras, and the fallback to the current configuration, are also untouched. No other file needs changing. A new test would add little. The real check is that the file still compiles and the default orientation per API level is the same as today.